The panorama view of a multi-lens camera cannot answer anything about its lenses or zoom. The screen needs to know how many lenses make up the picture, the current zoom and where the zoom seek bar should sit, and the highest zoom of the first and last lens. It also needs to send a zoom to the device and reload the panorama for a device on demand. Zoom set from the screen and from the panorama must stay in step, so both should act on one shared lens and zoom state, not two copies.

Today PanoramaPresenter sets up its view, takes an id from FunSDK.GetId and gets a ConfigManager for its own class name. It has no notion of lenses or zoom. The only way to load a device's panorama is setDeviceSn, which is probably what fetches the GoToPosition config and snapshot. Anything about zoom has to live somewhere else, so the panorama and the screen can disagree about the current zoom.

I plan to give the presenter a LensController, built in the constructor from the same context, so it works on its own. I will also let the screen hand in its own controller, so both sides read and write one zoom state. The LensManager wrapper around a screen-held LensController suggests the screen already owns one. If a null is handed in, I keep the default rather than leave the presenter unable to answer. I considered copying the lens data into the presenter, but that brings back two states that drift apart, so every getter and setZoom simply delegate to the controller. The refresh entry point just calls setDeviceSn again instead of repeating its work. Both a lens count and a camera count are wanted by callers, and for now both come from getLensCount. The default ratio reads lens 0 and takes cameraCount only so callers keep one signature.

One edge case is the last-lens ratio, which asks for index cameraCount - 1. A count of 0 gives -1, so I still need to check how getMaxZoom treats an index out of range. Tests should cover four things: a null controller leaves the default in place, and a zoom changed through a shared controller shows up in the presenter's scale and progress. They should also check that the last-lens ratio uses the right index, and that refreshing requests the device's config again.